The AsyncTask overrides in SocialLoginManager, and in the delete-account and login screens, use parameter names like objArr, obj, arg0 and response2. These names say nothing about what the values are, which makes the callbacks harder to read and review. Rename them to meaningful names such as params, result, loginResult and response. Behaviour must stay exactly the same.

In SocialLoginManager there are two AsyncTask subclasses: an anonymous one that calls fetchToken, and an inner one that calls performServerRequest. Both override doInBackground with an Object[] named objArr and onPostExecute with an Object named obj. Those names hide what the values are. The token task casts obj to String and the server task casts it to HttpResponse2. The Facebook callback's onSuccess also takes a LoginResult named obj, and then passes it to onFacebookSuccess, whose own parameter is already called loginResult.

I'll name them after the AsyncTask conventions: params for the varargs input and result for the onPostExecute argument. The Facebook callback gets loginResult, to match the method it forwards to. I'm not changing the raw Object generics to typed ones, even though the casts suggest it. That would change signatures and is a bigger step than a naming pass. Only local parameter names change, so overriding and dispatch are unaffected, and no new tests are needed beyond the existing build and flows still passing. The same naming goes into DeleteAccountActivity, where response2 and arg0 become response and params, and into LoginActivity's onPostExecute.